The equipment edit dialog wires up its fuel-type and resource streams using cryptic single-letter RxJava calls (e, a, b). Nobody reading it can tell which scheduler does what or where results are delivered. The subscription chains should read in the standard RxJava 3 vocabulary, so the threading intent is obvious and the code can be maintained safely.

In EditEquipmentDialog, when an account is present, the fuel types from queryFuelTypes and the Flowable from getResources().toFlowable() each go through a chain of e(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(consumer). The results are stored in fuelTypeSubscription and resourceSubscription. Going by their arguments, these calls almost certainly stand for subscribeOn, observeOn and subscribe: work runs on the io scheduler, results land on the main thread, and ListConsumer or MultiConsumer receives them. I'll confirm that mapping before renaming, because swapping subscribeOn and observeOn would move database work onto the UI thread.

I'll use the real RxJava 3 method names and keep the schedulers, consumers and order exactly as they are. The same renaming is going on elsewhere, for example in PayClassDialog and in getLoaderManager().restartLoader. So this stays a readability change, not a behaviour change. The else branch that hides dateGroup and detailGroup stays untouched. A test would check that emissions reach the consumers on the main thread and that the subscription fields are set, so they can still be disposed.